The report-3 web service types still import SelectorQualifiedGetOptionsType from the api_types_3 package and the ToStringBuilder of commons-lang 2. The options type now lives in common_3, and the project is moving to commons-lang3. Until these imports are updated, the report bindings do not compile against the rest of the schema.

This class sits in the report_3 package and takes SelectorQualifiedGetOptionsType from common.api_types_3. It also uses org.apache.commons.lang.builder.ToStringBuilder next to CXF's JAXBToStringStyle. The options type belongs to common_3 now, and a sibling report_3 class is switching its import to there, while the model-3 port interface already imports it from there. I am fixing the import rather than keeping a copy in api_types_3, because two types with the same name would split the bindings.

The commons-lang3 ToStringBuilder has the same builder API, so the toString code should only need the new import. It still needs checking that JAXBToStringStyle, which comes from CXF, extends the lang3 ToStringStyle and not the old one. If it does not, the constructor call will not compile. The other report classes and ReportPortImpl's operations also change, so I should search for any remaining api_types_3 reference to the options type. A compile of the report bindings, plus a round-trip test that options marshal under the common-3 namespace, would pin this down.